The view-binding classes, including the intro privacy screen binding, depend on an internal interface and lookup helper with unclear names instead of the standard AndroidX view binding types. That makes the bindings hard to read and keeps them apart from the usual view binding conventions. We want every binding to implement the standard view binding interface and use the standard child-by-id lookup, with unchanged behaviour. The privacy text view should also use the AutoLinkTextView from the autolink library instead of the in-app custom copy, so the project relies on one widget implementation.

Right now IntroPrivacyBinding implements a_2. Its bind method finds each child (btn_agree_and_continue, btn_exit, checkLayout, checkbox, tv_privacy) through b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear. From how they are used, a_2 probably serves as the binding contract and b_2.a probably serves as a find-child-by-id lookup. The tv_privacy view is cast to an AutoLinkTextView from the app's own ui.custom.autolink_textview package.

I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the rest of the Android tooling expects, and they say plainly what they do. I could rename the e3 classes in place instead, but that still leaves a private copy of something the library already provides. The bind flow stays the same: the order of lookups, the casts, and the break on a missing view. I still need to confirm that b_2.a returns null on a miss the same way findChildViewById does, and that a_2's single method matches getRoot. If they differ, the missingId path would behave differently. Switching tvPrivacy to com.luseen.autolinklibrary.AutoLinkTextView means fragment_intro_privacy must declare that exact class. Otherwise the cast throws ClassCastException, as the comment warns. Any code that uses the custom widget's API on tvPrivacy needs a look as well.

The same swap runs through DialogHeaderBinding, ConstraintContentBinding, SmartAppBinding, FaqBinding and probably other bindings. The build files probably need the viewbinding and autolink dependencies, and whether the e3 classes and the custom AutoLinkTextView can be deleted needs checking. A test should bind the inflated layout and check that every field is non-null. It should also check that a layout missing one id takes the missing-id path, and that tv_privacy resolves to the library AutoLinkTextView.